The Garre Nia screen's wiring is hard to follow because almost nothing is named for what it does. The number-of-overs field feeds a method named like a label setter. The team 1 score and interruption totals feed methods named for team names, match title and venue. The view callbacks are named like cricket events such as wickets, overs and balls, yet they show dialogs, snackbars and toasts. Rename the presenter inputs and view callbacks so each name states the figure or action it handles. Behaviour must not change, and it should be safe to add fields or fixes later.

Right now bindTextWatchers forwards each EditText's text to a presenter method whose name describes something unrelated. garreNiaNumberOversEt goes to setGarreNiaLabel(resources, text). garreNiaTeam1ScoreEt goes to setTeamTwoName. The three total-at-interruption fields go to setTeamOneName, setMatchTitle and setVenueName. The over, wicket and overs-lost fields go to setResultLabel, setTargetLabel, setHintText, setErrorText and similar. The InputFormView documentation claims these setters take "the app language" for localisation. The String they receive is really the field's text, and the Resources are there to read an error title. The first-innings yes/no spinner calls setTheme, and the calculate button calls setMaxOvers even though that starts the whole result calculation.

The view side has the same problem. onTeamsChanged fills the team 1 score and number-of-overs fields. onPlayersChanged shows the final result dialog. onWicketFallen shows an error dialog, and its "wickets" argument is really an error code passed to ErrorMessages.getErrorMessage. onOverCompleted shows a Snackbar and onInningsEnded shows a Toast. onBallRecorded shows the target dialog, and its first argument is the target, not a previous score. Anyone fixing a bug here has to trace every call to learn what it means. That is the only cause; the logic itself is not in question for this change.

I am renaming at the interface level, in InputFormView and ScoringCallbacks, not adding comments or thin wrapper methods in the fragment. Comments would drift from the code, and wrappers would keep the misleading names in the presenter and in any other implementer. Each setter becomes named for its field and interruption number, such as number of overs, team 1 score, and over, wickets, overs lost and score at the first, second or third interruption. The callbacks become named for what they display: first-innings data, final result, error, snackbar, toast and target. I keep every signature's shape. Methods that took Resources plus a String still do, and the plain-String ones stay plain. The fragment's call sites then change only by name, and the watcher bodies and dialog code stay as they are.

The edge cases come from keeping behaviour identical, not from new logic. The spinner still stores the raw position in presenter.selectedMode. I reword the comment there to name the renamed calculation entry point instead of setMaxOvers, and the interruptions_array ordering requirement stays as written. The first-innings spinner still passes the possibly null context through. The bodies of the error, snackbar, toast and target callbacks are untouched. Only the parameter names change where they were wrong, for example "wickets" becomes "code" and "previousScore" becomes "target".

Other code has to move with this. MatchPresenter implements the renamed InputFormView methods and calls the renamed callbacks, such as showToast in its error handler and showSnackbar and showFirstInningsData in the first-innings branch. Its PercentileTable field and the comment on resource get clearer names too. MatchResult's fields are probably best renamed to match the setters so the model reads the same way. Any other ScoringCallbacks implementers or test doubles also need a look and an update.

A test should check that the mapping is right, since a rename like this can silently swap two fields. Typing into each EditText should land in the matching MatchResult field, for example team 1 score in team1Score and each interruption's overs lost in its own slot. Calling the first-innings handler with answer 1 should trigger the snackbar and then the first-innings data callback with the stored total and overs. Pressing calculate with valid input should reach the calculation with the selected mode unchanged.